When the song list is filtered by a search, "Play all" and "Shuffle" pick the wrong song. They use a row's index in the filtered view as a position in the full play list, so an unrelated track starts. Play all should begin with the first row shown. Shuffle should play one of the shown rows.

In FrmAudio, play-all always sends 0 to MyService as "position audio". Play-random sends a random row number drawn from the adapter's shown list. Both numbers are treated as indexes into the full listAudio/listPlay. updateLoBottom already uses audioAdapter.getItemPosition on the row, so the bottom bar shows the right song while the service plays a different one. The fix is to map the adapter row to its song and look up that song's index in listAudio with Utils.getIndexSong. Passing the filtered list to the service instead would break next/previous across the whole list. FrmListPavorite has the same mismatch with listFavorite, and FrmAudioDetail's re-sort needs to resync MyService.position.

This test file is a favourites test. It should cover the Play-all case: open search with SearchTest.openSearch, which needs package visibility, and type "sun". Then tap tvPlayall, run the started service, and assert that the song at MyService.position in listPlay is "sunrise.mp3". Clear the search afterwards so the sort assertions below still see every row.